The shop test around a far page's view coming back is weak. It checks that the loading indicator shows right after returning to page 0, and then waits for the load to succeed. It never proves the view was really rebuilt, and never checks that a failed reload shows its error state on the new view. Both behaviours should be pinned down.

Right now the test switches the ViewPager to item 2 and straight back to 0. It then asserts that `page.binding.loadStateView` is visible and idles until it hides and `products.data.size` is 5. That passes even if the old view is kept, because the assertion only looks at whatever binding `page` currently exposes. Switching with no idle in between probably lets the fragment never be torn down at all. The success path also only covers the loading state, not an error.

I'll record `page.view` before navigating and idle the main looper while on page 2, so the far page really gets destroyed. Before that, I'll make the server's `/cps/products` post throw a `BackendServer.ApiError` with BAD_REQUEST. The reload on return then fails, and its error should show on the recreated view. The wait becomes `idleUntil` the view is non-null, not the same instance as `firstView`, and has `loadStateView` visible. I'm not asserting immediately after `setCurrentItem(0)`, because the new view may need looper time to exist. Later steps use the adapter directly, so the failing server doesn't affect them. That should still be checked, though, if anything afterwards hits products. Importing `android.os.Looper` is needed.